When a flow is started with no steps, the SDK lands on the "something went wrong" end screen. Tapping its button only records an analytics event and nothing else. Back navigation is also disabled there, so the user has no way out. The button should cancel the verification and return the host app a CANCELED result.

In AttemptsExhaustedFragment, the click listener on the error component's button calls trackEvent with the "CTA_Try Again" action and then does nothing more. Back navigation is disabled on this screen, so the user is stuck. For an empty step list this is the screen the flow goes straight to, which makes it a dead end. I'll keep the tracking call and then hand the click to ClickDispatcher with kind 28. That is the existing cancel path, so I don't need to write new finishing logic in the fragment. I'm not re-enabling back, because the screen deliberately blocks it. I'll add a comment explaining the kind number, since 28 means nothing on its own.

The test emptyStepListGoesStraightToTheEnd already checks the error title. I'll extend it to tap btnActionPrimary, return to the app, and assert that the result code is Activity.RESULT_CANCELED. That pins down that the button is a real exit and not only an analytics hook.